Several small getters in the quick-trade popup, such as the one reading the auto-cancel time preference and the price-prefix helper, store a value in a throwaway local and then return it at once. This clutters the code and trips static-analysis warnings. Simplify these methods without changing what they return.

Right now getZDCDTime reads the "KJFS_ZDCD_TIME_QH_NEW" int from the "MySettingConfig" preferences with a default of 0. It puts the result in nTime and then returns nTime. getPricePrefix puts an empty string into result and returns it. Neither local does anything: each is assigned once and returned on the next line. This is the same "assign then return" pattern that linters flag. It also shows up in the sibling popup window, the count keyboard, the line-trade edit window and the index manager, so it makes sense to clean them all up together.

I will return the expression directly in each case. I keep the same preference name, key and default, and getPricePrefix still returns "". I could remove getPricePrefix entirely, since it always yields an empty string, but that would touch its callers and go beyond a behaviour-neutral cleanup, so I leave the method in place. No tests should be needed beyond checking that the auto-cancel time still defaults to 0 when the setting is unset.